The video player has no on-screen controls. While a video plays there is no seek bar to show how far it has got or to jump to another point, and no button to go full screen. Full screen can only be entered from code, and when it is entered the player keeps its small inline height even though the screen turns to landscape. Users need a seek bar that follows playback and can be dragged, and a full-screen toggle that makes the player fill the screen. Back or the back control should return to the normal size.

Today VideoPlayer is a FrameLayout made of a SurfaceView and four layers stacked on it: preload, buffer, error with retry, and cover. A Handler runnable reports the play position every POSITION_INTERVAL while the player is playing. setFullScreen stores the flag, asks the Activity for sensor landscape or the previous orientation, and tells the full screen listener. It never touches the player's own size, and nothing on screen lets the user seek or toggle full screen. Those two gaps are the whole problem.

I will add the controller view that the project already has, VideoControllerView, inflated from R.layout.video_controller with the existing addLayer helper and left visible. It goes in right after the surface so it sits under the other layers, which keeps the cover and the error screen on top of it. VideoPlayer implements VideoControllerView.ControllerCallback and wires itself in with setControllerCallback. I prefer this to putting controls into each screen's layout because every screen that uses the player gets them for free, and the player already owns playback state, seeking and the full-screen flag.

For seeking I can reuse the position runnable instead of starting a second timer. While isPlaying(), it sets the seek bar's max to getDuration() and its progress to getCurrentPosition() before it posts itself again. Setting the max on every tick is cheap and also covers the case where the duration is not known early on. When the user lets go, onSeekStop calls seekTo(seekBar.getProgress()), which already handles the not-yet-prepared case through mSeekWhenPrepared. I leave onSeekStart, onSeekProgress and onPlayClicked empty for now. One catch remains: a tick can still move the thumb while the user is dragging it. I should check how VideoControllerView handles that, and if it doesn't, the runnable should skip updates during a drag.

For full screen, onFullscreenClicked toggles with setFullScreen(!mFullScreen), and onBackClicked calls setFullScreen(false). Inside setFullScreen, after the early return when nothing changes, I tell the controller with setIsFullscreen so its button state matches. I then change the player's LayoutParams. Going full screen saves the current height in mNormalHeight and sets MATCH_PARENT. Coming back restores the saved height. Because the early return blocks repeated calls with the same value, the saved height is never overwritten with MATCH_PARENT. If getLayoutParams() returns null because the player is not attached yet, I skip the resize but still update the flag and the orientation. Making the player fill the screen also depends on its parent. If the parent is a scrolling or linear layout with siblings, those siblings have to be hidden elsewhere, and the hosting activity has to do that from the full screen listener. The same goes for the system back key, which the activity must route to setFullScreen(false) before it finishes.

The activity-level test should play a video, click R.id.fullscreen, and assert isFullScreen() is true and that the comment input is GONE. It should then press back and assert full screen is off and the activity is not finishing. Outside the activity test, I would also check that the normal height comes back exactly after leaving full screen, and that the seek bar tracks getCurrentPosition while playing.